The screen-scaling helpers are a confusing mix: density scaling comes in separate plain and non-plain variants, some call sites use a free-function form, and gear scaling has two unclear names. Call sites should go through one consistently named density-scaling entry point and clearly named gear variants, so sizing code reads uniformly.

Right now this row attribute sets its right margin through view.scaleDensity(10f), imported from the base screen package. Across the codebase the same idea is spelled several ways. DividerLine calls scaleDensity(ctx, 2.5f) as a free function. TitleTextAttr uses scaleDensityPlain for its font and scaleDensity for its margins. Gear scaling is split between scaleByGear and scaleByGearPlain. Each call site has to guess which one fits. I want a single extension, scaleForDensity, plus gear helpers whose names say what they limit or follow, and then every caller moves over.

For this file that means changing the import and the one marginRight call. The value 10f and the surrounding flex settings stay as they are. The risky step is folding scaleDensityPlain into scaleForDensity. If the two computed different results, the dialog title font would change size, so the definitions need a look before I merge them. Tests should check that scaleForDensity returns the same values the old helpers gave for these inputs, and that the gear variants keep their old behaviour.